Several tests place a block the same way: they make the player hold the item, cast it to BlockItem and call place with a new BlockPlaceContext. This repeated boilerplate clutters the tests. Placing a block should be a single readable step in each test, for example the prensa, fogón and crop tests.

Right now the prensa test sets the player's yaw to 90, holds EXAMPLE_BLOCK_ITEM, casts it to BlockItem and calls place with a BlockPlaceContext built from the player, MAIN_HAND and pos. It then checks that the facing is EAST. FogonTest and CropTest repeat the same two steps, and CropTest also asserts on the InteractionResult that comes back. Because the pattern is the same every time, I'll put it in ModTest next to hold and use. The helper holds the item, places it at pos and returns the InteractionResult, so callers that need to check it still can.

The helper has to keep the hold step. Placement probably uses the held stack, so both the facing and the returned result could depend on it. I'll take an Item and cast it inside the helper; a non-block item would then fail loudly, which is fine in a test. The player's yaw stays set before the call, so the placement-direction assertions still cover facing. After this, the test no longer needs its BlockItem and BlockPlaceContext imports.